The share screen is built on unclear single-letter classes: it extends a base called `h` and requests storage permission through an opaque `a.h.e.a_2.a` call. Nobody can tell what it relies on, and it doesn't line up with the rest of the app. It should use the standard AndroidX activity and permission APIs so it can be maintained and tested the same way as the other screens.

Right now ShareActivity extends `h`, imported from `a.b.k.h`. When WRITE_EXTERNAL_STORAGE is not granted, it calls `a.h.e.a_2.a` with the activity, a one-element permission array and request code 1. From how they are used, these are almost certainly AppCompatActivity and ActivityCompat.requestPermissions. Other screens such as ScratchActivity are moving off the same `h` base to AppCompatActivity, so I'll do the same here. That way every activity shares one base class and the Robolectric flow tests can drive them all alike.

The change stays small. I swap the import for androidx.appcompat.app.AppCompatActivity, add androidx.core.app.ActivityCompat, and replace the opaque call with ActivityCompat.requestPermissions. It keeps the same arguments, including request code 1, so onRequestPermissionsResult handling stays the same. The checkSelfPermission branch and the return values are left alone. The once-per-day 50-coin logic in "mypref4n" is not touched. A test should check that, without the permission, requesting share leaves the permission request pending with code 1 and returns false, and that with the permission granted it proceeds.